The J25 scan test only proves that the scan result screen shows 签到成功 and that its banner title is the check-in string. It says nothing about how that screen is laid out or whether the user can leave it. Under the banner, the result screen should show the check-in icon, then 签到成功, then a 确定 button, stacked one under another. A real tap on 确定 should close the screen. The test needs to pin all of this down so that a layout regression or a dead confirm button gets caught.

Right now the successful-scan test in MainScanTest stops after two checks. It confirms that 签到成功 is shown and that the banner's mTitleTextView reads the check_in string. The rest of the result screen is untested. That leaves three things open: where the icon with id iflytek_ic_check_in sits, where the 确定 button sits, and what tapping 确定 does. A layout change could reorder these elements or hide the button, and nothing would fail.

I'll check the vertical order using window coordinates. A small top helper reads getLocationInWindow, and bottom adds getHeight to it. The test then asserts this chain: the headBanerLayout bottom is at or above the icon top, the icon bottom at or above the 签到成功 top, and the 签到成功 bottom at or above the 确定 top. Each pair is compared with <=, so elements that touch still pass. I'm not asking for a particular gap, because the real spacing depends on the layout. I'm also checking that the icon and 确定 are shown, since a view can have a valid position and still be invisible. Both text views come from findText on the decor view, as the existing assertion already does. The icon comes by id from the sign module's R.

For the tap I'll use KitLogin.fingerTap instead of performClick. It needs a new static import. A tap at the button's real position only works if the button is actually reachable on screen. After the tap, the test asserts that result.isFinishing(). A separate one-line assertion message keeps the order check readable. I'll also expand the class Javadoc to describe the icon, 签到成功, 确定 sequence. I'm leaving the refused-scan test as it is.